The suspension state class ProbeContinuation says it belongs to AuthRepository2.requestWithMeta and re-enters that method on resume. The suspending method it serves is actually AuthRepository2.login. The class should point at login so that resuming re-enters the right method and readers aren't misled.

Right now ProbeContinuation's invokeSuspend stores the resume value in result and sets the sign bit of label to flag a resume. It then calls owner.requestWithMeta(null, null, null, false, this). A suspension marker goes back unchanged, and any other value is wrapped in kotlin.Result. Both the header comment and the Chinese doc line also name requestWithMeta. The method this state machine serves is login, so the re-entry target and both comments should say login. The sibling continuations for AuthRepository2, IoDispatchRepository and SolridorRepository are being corrected the same way, for example CheckContinuation to clearTokens and ObserveContinuation to logout.

I keep the argument shape (three nulls, false, the continuation) and the result handling exactly as they are, and change only the name. That assumes login takes a matching parameter list, which I still need to confirm on AuthRepository2. I also need to check whether requestWithMeta is referenced anywhere else. A test should suspend inside login, resume it, and check that execution continues in login with the result passed through.